The generated-style binding classes for several layouts, including the prime story logout block view, get their default binding component from a BindingComponentProvider class. The import for it points at different packages in different files (binding, bindingutil, G2, databinding under com.et.markets.traderecos). This ties reader UI bindings to the trade recos module and leaves them inconsistent. The no-component inflate and bind overloads should use the standard data binding default component, the same way every other binding does, so the bindings work on their own and behave the same everywhere.

Right now the convenience overloads of ViewItemStoryPrimeBlockLogoutViewBinding all pass BindingComponentProvider.getDefaultComponent() down to the explicit-component variants. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). The import is com.et.markets.traderecos.binding.BindingComponentProvider. In some of the sibling bindings the same class name is imported from other traderecos subpackages. That suggests a helper that is duplicated or misplaced rather than a single shared one, and it makes these story views depend on a markets feature package.

The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the default a standard binding uses. So I'll import androidx.databinding.DataBindingUtil in place of the provider and call its getDefaultComponent() in each overload. I don't want to consolidate the provider into one package, because that would keep the odd cross-module coupling. If the app sets a default component, it probably does so through DataBindingUtil.setDefaultComponent, so this should resolve to the same thing. Whether that holds still needs a look at what the provider actually returned. I'll also update the comment that names the source of the component.

The same substitution is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings that use the provider. After that, a search should find no remaining references. A test should inflate and bind each layout through the no-component overloads. It should check that the result carries the same component that DataBindingUtil.getDefaultComponent() reports, including when that is null.